The drag-to-reorder handlers in the scene and macro screens still cast `mAdapter.getItem(...)` results to `GlMacroInfo` or `GlMacroActionInfo`. This clutters the code and weakens type checking. The adapters' item lookup should be typed so callers get the right class directly, with reordering behaviour unchanged.

In ClickSceneFrg's drop handler, the dragged item and its neighbour come from `mAdapter.getItem(from)` and `mAdapter.getItem(target)`, and each result is cast to `GlMacroInfo`. The same pattern with `GlMacroActionInfo` appears in the timing and linkage detail drop handlers. The casts are only needed because the lookup returns an untyped object. If the adapter ever held the wrong type, the mismatch would only appear at runtime, during a drag. I want `getItem` to return the element type, so the compiler checks these call sites and the casts go away.

This depends on the adapter classes, which probably live in other files. Each needs a covariant `getItem` override, or a generic base, that returns its element type. I still need to confirm every adapter used in these drop handlers does this, or removing the casts will not compile. The drop logic itself stays the same: the `from == to` early return, the last-slot branch, and the `to + 1` neighbour when moving down are all kept. A test should pin that down, for example that dragging from 0 to 2 still sends the id of the item at index 3 as the anchor.